The shared editor callback still targets the old ad, brush-drawing and filter-preview classes. The rest of the app now uses the newer ad manager, brush view and beauty screen, so this callback no longer fits its callers and the project does not build. Please bring it in line with the current classes without changing behaviour. Closing the ad after brushing must still flatten the strokes into the photo, clear the brush and return to the tools. On the main screen it must still start the camera. When the preview surface is created, it must still show the pending image.

Right now EditorActionHandler implements the old AdsManager.AdDismissCallback and overrides onDismissed(). The ad manager the activities use now declares its dismiss hook as onDismiss() on NativeAdManager.AdDismissCallback, so the handler has to switch to that interface. ShareActionCallback is being moved to the same interface and method name, which keeps the two callbacks consistent. The OnSurfaceCreatedCallback side with surfaceCreated() keeps its name.

In kind 0 the handler takes the brush controller of EditImageActivityOld and reaches into drawing.DrawingView. It iterates drawItems, draws each entry's bitmapItem if present, and otherwise draws its pathItem. The brush code now lives in BrushDrawingView. The controller exposes it as brushView, with setBrushDrawingMode(false) and clearAll() in place of setBrushEnabled and clearDrawing, and the strokes sit in drawnPaths as LinePath entries. A LinePath carries its own path and paint, plus an optional bitmapItem. So the fallback branch draws the entry itself rather than a nested pathItem. The bitmap-first rule stays, as does the saveLayer onto a copy of the current bitmap. The order also stays: setImageSource before clearAll, so the strokes survive the clear. The null check in the else branch becomes redundant, since the entry has already been dereferenced for its bitmapItem. I keep it anyway, even though a null element in drawnPaths would already crash earlier, at drawItem.bitmapItem.

The default kind launches the camera from MainNewActivity. The fields there are now captureHelper and editLauncher, and the constant read into a local is DEFAULT_VALUE instead of REQUEST_CODE. That local was never used, so the rename has no effect. The IOException and ActivityNotFoundException handling stays as it is, so a failure still leaves the screen untouched. I still need to check that editLauncher's result handler expects a capture result. The name is not obviously the camera launcher, and if it is wired for some other flow the captured photo could be routed wrong.

surfaceCreated used to cast the target to FilterSurfaceTask and walk to a FilterFragment through an oddly named this$0 field. It set sourceBitmap on the fragment's glSurfaceView, then queued a new RenderTask(1, task) on the GL thread. The preview now belongs to BeautyFragment. The target is a BitmapSetRunnable whose owner is a BeautyFragment.ImageUpdateTask, and that task points to the fragment. The GL view is reached through photoEditorView.glSurfaceView, and the image is pendingBitmap. BitmapSetRunnable is a Runnable in its own right, so I queue it directly instead of wrapping it in a task whose only job was to call back into it. That drops the dependency on the render package. The target still has to be a BitmapSetRunnable, because any other target would throw ClassCastException, just as before.

I am keeping the kind switch and the Object target rather than splitting into separate callback classes. The activities probably construct this handler with specific kind values, and changing that contract would spread the change further than a class migration needs. The class comment should name the new runnable type so it still describes the cast.

For tests, the editor test with BrushDrawingView is the natural place to pin the brush path. After drawing strokes and dismissing, the photo's bitmap should contain the stroke pixels. The brush view's drawnPaths should then be empty, brush drawing mode off, and currentTool back to ToolType.NONE. A second check should cover a bitmap-type brush entry, drawn into its rect. On the main screen, dismissing with kind other than 0 should fire a capture intent through the launcher. I would also check that a missing camera app starts nothing and does not crash.